The logging object can be reached under two names: Logger, and a second alias, Logger2, that only points back to Logger. Call sites are split between them, which is confusing for no benefit. Every caller should use the single Logger name, and the redundant alias should be dropped.

In this file, getDashboardFlow imports logging.Logger2 and calls Logger2.error("Missing parameters") when the token, dashboardUrl or convId is null. It also calls Logger2.debug("Preparing launch") before launching startDashboardLoading. Logger2 is a typealias declared next to the Logger object, so both names resolve to the same thing and behave the same. The alias adds nothing except a second name to keep track of. I considered keeping it as a deprecated bridge. That is unnecessary because every caller is internal and can switch over at once.

The plan is to delete the typealias and rewrite every import and call site to use Logger. Here that means the import, the error call and the debug call. The same swap is needed in the sibling dashboard functions, startDashboardLoading, ProductDetails, the fragments, the dialog, the custom view, SchemaMigration, CryptoUtil and the token helpers. The behaviour of each call does not change. The key check is that the project compiles once the alias is gone, because that proves no Logger2 reference is left anywhere.